Tests route all app traffic through the stub server as a proxy, but HTTPS requests from the app currently go to the server's plain port with no usable trust setup, so HTTPS calls fail in tests. HTTPS traffic should reach the stub server and be accepted, so the legacy flows can be exercised end to end.

Right now the shared server setup in TestSupport starts the stub server once and points both http.proxyHost/Port and https.proxyHost/Port at 127.0.0.1 on server.port(). That works for plain HTTP. HTTPS requests need a TLS endpoint, though, and the client also has to trust whatever certificate the stub presents. Sending HTTPS to the plain port cannot complete a handshake. Probably some of the legacy screens the new tests drive call endpoints over https.

The stub server exposes tlsPort() and clientSocketFactory(), so I point https.proxyPort at tlsPort(). I also set HttpsURLConnection's default SSL socket factory to the server's client factory. That way every HttpsURLConnection created afterwards trusts the stub, and no production networking code has to change. This only covers HttpsURLConnection. Other HTTP clients in the app, such as OkHttp, would still need a look.

The setup stays inside the existing one-time initialisation, so it runs once per JVM alongside the proxy properties. A test should open an https URL through the app's normal code path and check that the stub's canned response arrives.